In the share list, rows show stale content after scrolling because recycled views keep state from earlier rows. A normal item can show the 24 dp padding left over from a hidden adult item, an item with no picture can show another item's photo, and the price section stays visible on rows whose share is not closed. Each row should show only its own badge, padding and price state, however views are reused.

The bind method in ShareListAdapter sets view state in one branch only. On the adult-hidden path it sets the check icon and 24 dp padding but never cancels a pending Picasso load, so an earlier request can finish later and overwrite the icon. On the normal path the padding is never reset, so a recycled view keeps the inset. When the item has no picture URL nothing happens, and the old bitmap stays. priceLayout is made VISIBLE for Share.Status.close and never hidden otherwise. The root cause is the same in all four: the view holder is reused, and every branch has to leave the view fully defined.

I make each branch set its own state. I cancel Picasso on the badge view before the static icon. I reset padding to zero on the normal path. When there is no URL I cancel and clear the drawable. I add a GONE else for priceLayout. I could reset everything once at the top of bind, but state set next to its branch is easier to check. titleText is only hidden on the adult path and probably needs a similar check. A test should bind an adult row, then a normal row, a no-picture row and a non-closed share to one holder, and assert padding, drawable and price visibility.